Several Robolectric test classes (the register, my-info, login and unit-test tests) each carry their own private copy of the same small helpers: one reads the text of a field on a screen and another types text into an EditText. The copies differ slightly. Some cast to EditText, one casts to TextView, and some take a Login rather than any Activity. Every new test class copies them again. I want one shared way to read and type field text that all the UI tests use, so the tests stay consistent and shorter.

Right now RegisterTest declares `text(Activity, int)`, which casts `findViewById` to EditText and returns `getText().toString()`, and `type(Activity, int, String)`, which calls `setText`. MyInfoTest has the same pair word for word. LoginTest has only `text`, typed to take a `Login`. UnitTestTest has a package-visible `text` that casts to TextView, because it reads labels like `tv_num` and `tv_title_alert` and not input fields. So there are four near-identical helpers with slightly different casts. The EditText versions would throw on a plain TextView, which is why UnitTestTest went its own way.

The natural home is `Device`, the test utility these classes already lean on for `setUp`, `signIn` and `waitFor`. I'll put `text` and `type` there as public statics. Moving them up to a base test class is another option, but the tests don't share a superclass today, and `Device` is already the shared toolbox. For `text` I'll cast to TextView, not EditText. EditText and Button are both TextView subclasses, so one method covers input fields, labels and buttons, and the UnitTestTest case fits without a separate variant. `type` stays on EditText, since typing into a non-editable view should fail loudly.

I'll also add an overload of `text` that takes a `View` parent. That lets a later test read a field out of a list row or dialog view, not only a whole activity. The Activity form then just hands off to it with `screen.getWindow().getDecorView()`. `findViewById` on the decor view should resolve the same ids as `Activity.findViewById`, so current call sites behave the same. One thing to watch is overload resolution. An Activity is not a View, so `Device.text(register, id)` picks the Activity overload and nothing is ambiguous.

In RegisterTest the private `text` and `type` go, along with the now-unused EditText import. Every call becomes `Device.text` or `Device.type`, including the ones inside `waitFor` lambdas and the loop over invalid-input cases. The `pick` helper stays local because it is specific to the picker dialogs. MyInfoTest gets the same treatment, and its `open` helper's `waitFor` moves to `Device.text`. Its `pick` also stays. In LoginTest only `text` goes. It still has its own `type(login, email, password)` with a different signature, so that one stays, as does `checked`. Whether LoginTest's EditText import is still needed depends on its remaining `type` helper, so I'll check before removing anything. UnitTestTest drops its `text` and the Activity import. There may be other test classes with their own copies, and I'll search for them.

For `Device` itself I need imports for Activity, EditText and TextView next to the existing View import.

No production code changes, so the check is that the existing tests still pass with the same assertions. That covers the register flow filling the fields and reading back the random English name, the validation toasts, the round trip of my-info fields, the login form refill, and the unit-test counter and result text. The UnitTestTest assertions are the ones that show the TextView cast works for non-editable labels. The register and login assertions show it still reads EditText content the same way.